The unlock verifier no longer matches the reworked pattern and PIN pad views. It was written against their old listener callbacks, so the lock screen cannot build or check input. A drawn pattern should still be compared with the stored password and the result reported.

LockVerifier implements the pattern view's listener. It has a start callback that receives the cell list, stop and abort callbacks, and onPatternComplete. That last one hashes the pattern string with HashUtil.md5, compares it to PreferencesUtil.getPatternPassword, tells the callback if one is set, then clears the pad. The new LockPatternView declares a different contract: a no-argument start, a cleared callback, a cell-added callback that carries the list, and a detected callback. The PIN listener probably gains a cleared callback as well, since SetupPasswordActivity now needs one too. The old methods no longer fit.

I will only adapt the class to the new contract. The verification body moves, unchanged, into onPatternDetected. Stop and abort go away. Start becomes onPatternStart, and onPatternCellAdded takes the list. The new callbacks are left empty, because the verifier only acts on a finished pattern. It still clears the pad after every attempt and still skips the callback when it is null. A test should draw the stored pattern and get true, draw a different one and get false, and in both cases see the pad cleared afterwards.